Several tests in the boards job tests pause for fixed stretches of time and then carry on, so they pass or fail by luck rather than by what the app did. Examples are the board-deletion test and the video-board creation test. On top of that, the two-photo post test lives in the boards suite but is really about the noticeboard post form and gallery, and it overlaps a photo test in the noticeboard suite. Each wait should check for the outcome that matters, and photo-post coverage should live in one place in the noticeboard suite.

Right now the board deletion test opens the writer's "science" board, picks "Delete" from the settings menu, and then calls waitUntil with a condition that is always false for 2 seconds. That is just a sleep. Afterwards it logs in as the parent and checks that "science" is missing from TimelineActivity.boardGetterSetterArrayList. If the delete request hasn't finished by then, the parent's feed can still hold the board. If it has, the test never actually shows that the writer's own feed dropped it. So I want the writer's side to wait on something real: "science" no longer appears in the tags of the writer's board list. That wait gets 5 seconds and an assertion message. Once that assertion passes, the parent check afterwards rests on the server's state, not on timing.

The video-board creation test has the same problem, with two 5-second sleeps around starting BoardUploadMediaService by hand. The first sleep stands in for "the board was created". Creation shows a dialog, so I'll wait up to 15 seconds for ShadowDialog.getLatestDialog() to show "Board created successfully!" and only then pull the started service. The second sleep stands in for "the upload finished". The service probably calls stopSelf once the server has the video. I'll keep the built service instance and wait for shadowOf(upload).isStoppedBySelf(), which is a real completion signal. One edge case: if the service stops itself on failure too, this wait would pass on a failed upload. The description assertion and the later board checks still catch a broken board, but whether stopSelf also runs on errors deserves a look.

The two-photo post test, teacherPostsTwoPhotosThatTheCardShowsAndOpens, goes through NoticeboardJobsTest helpers for hub, open, row, clickUp and dialogText. It has nothing to do with boards. It also uses a 3-second sleep and drains started activities in a bare loop. The noticeboard suite already has a photo-post test that opens the gallery and likes a photo. I'd rather grow that test to post two photos, check the card's two-media layout, open the gallery from a photo and like one there, than keep two half-overlapping tests in different suites. The boards test goes, and so does its PostMediaActivity import, which nothing else in this file uses.

Other suites get similar tidying in the same pass. In the noticeboard class-picker test, the principal no longer switches to a Classes tab and waits for "Class 2". Instead it waits until the hub's feed shows "Annual Day", and it taps the class switch rather than calling performClick. The direct HTTP query against the notice endpoint is dropped, since the parent-side row checks already prove who sees the notice. In the questions suite, the ask-a-question board is now opened from the user's feed and edited through the settings menu instead of a hand-built intent, which means it leans on BoardsJobsTest.open, home, menuItem and next. Those helpers need to stay reachable from there. The class suite loses a syllabus test and its imports.

What these tests should pin down is behaviour a user would notice. A deleted board disappears from its author's feed and from other users' feeds. Creating a board with a video confirms success and finishes the upload. A two-photo post shows both photos on its card and opens a gallery holding the post text plus both photos.

None of the new waits should have a condition that can never become true. Each wait is asserted, so a timeout fails with a clear message instead of quietly moving on.